On the follower/following list screen, tapping a user opens the wrong profile. It opens the profile of the user one row above the one tapped, and tapping the first row opens the first user. Pull-to-refresh on the list also does nothing. The fragment is also hard to maintain because its lifecycle override and activity lookups go through methods with unclear names such as `a(...)` and `r()`. Tapping a row should open that row's user, pulling down should reload the list, and the fragment should read like the other list fragments that use the standard Android names.

Right now `onItemClick` takes the clicked position, subtracts one and clamps the result at zero before indexing into `users`. The comment says this is because the positions appear shifted by a header row. That assumption is wrong for this list: `followList` is a `JListView` with only a `LoadMoreFooter` attached and no header. So every tap below the first row lands on the previous user, and taps on the first two rows both resolve to index 0. The fix is to use `position` directly as the index into `users`. The clamp then has nothing to protect and can go. A click on the footer row, if the list reports one, still needs a look.

Pull-to-refresh is dead because `refreshView` is looked up in `initViews` but never wired. Nothing registers a refresh listener on it and nothing enables refreshing. I'll call `setRefreshListener(this)` and `setRefreshEnabled(true)` straight after the lookup, which is how the new search screen wires its `RefreshableView`. For that to compile, the fragment has to implement `RefreshableView.RefreshListener` and provide the refresh callback that reloads data. I need to check the class declaration and add the interface and method if they aren't already there.

The view-creation override is currently called `a(...)` and carries `@android.support.a.z`. The activity is fetched through `r()`. Both names are unclear. I'll switch them to `onCreateView` with `@android.support.annotation.Nullable`, and to `getActivity()`. That covers the loading dialog, the adapter construction in `refreshList`, the profile intent, and the back button's `finish()`. This matches what `ShopListFragment` and `WorkListFragment2` are moving to, so `BaseFragment` has to expose the standard Fragment lifecycle names for these overrides to still bind. That is worth confirming. I'm not adding null checks around `getActivity()`, because these calls all happen from UI events or loads while the fragment is attached, the same as before.

A test should assert that clicking position 0 opens the profile for `users.get(0).id`, and that clicking the last row opens the last user. It should also check that pulling the refresh view triggers a new `FollowListRequest` for the same `listType` and `uid`, and that the back button still finishes the hosting activity.